There is a bug where a visitor opens an exhibit from search, backs out almost at once, and then searches for a second exhibit. Sometimes the second exhibit never becomes current. The one test for this case, which opens 101, backs out and chooses 102, cannot tell us which timing causes the failure. I want a small set of exploratory tests that each replay this flow with a different timing. Each test should pass only when exhibit 102 ("青花瓷瓶") actually becomes the current exhibit. The goal is to find the window where the app loses the second request.

Today scratchQuickClose does the whole flow in one test. It opens the search dialog, types "101" and clicks sure. It waits until AppState.currentExhibitName is no longer the value it had before, idles 250, and clicks imgBack. It then idles, sleeps 400 ms, idles again, and finally calls choose("102") and checks that mainName reads "青花瓷瓶". That is a single point in the timing space, and its final check reads a view's text rather than app state. When it fails, I can't tell whether the first page was still loading, whether the back press landed mid-request, or whether the second search was swallowed.

The search steps get repeated many times, so I'll move them into a helper, open(n), that runs the same sequence the old test used. It keeps the reference inequality against the previous name, which is enough to notice that something changed. It is not meant as an equality check.

From there I vary one factor per test. scratchA and scratchB differ only in whether I first wait for swipeToLoadLayout to become VISIBLE, which probably marks the exhibit content as loaded, before idling 100 and pressing back. Both then reopen through the helper after the long idle. scratchC and scratchD shrink the idle before back to 20 and the settle after the sleep to 10. They drive the second search inline rather than through open(), so nothing waits on the name changing before the assertion. Again they differ only by the visibility wait. scratchE and scratchF repeat C and D, but they click sure and idle 600 while holding the monitor of TestSupport.backend. If the fake backend synchronizes on that object, as I expect, its responses stall until the lock is released. That should force the second request to be in flight exactly while the closing first page tears down.

Every variant ends the same way. It idles 600, waits until currentExhibitName equals "青花瓷瓶" using equals rather than identity, and idles 1000 more so any late callback that overwrites the state has time to run. Checking AppState rather than mainName text means the tests are about whether the app selected the right exhibit, not about which view happens to be on top. I'm keeping choose() in place for the other tests. Whether the TestSupport.backend lock really blocks responses still needs a look at TestSupport before I trust E and F.

Edge cases I care about are the following. The back press lands before the first exhibit's content is visible (B, D, E). The next search fires only 10 ms after the sleep, before the main screen has fully settled (C through F). The backend answer arrives only after the new search is already registered (E, F). The existing 400 ms real sleep stays in every variant, since the close likely involves a real-time animation or handler delay that idleFor alone wouldn't advance.

These are scratch tests, so their job is to pin down one thing: after a quick close, a second search for "102" must end with currentExhibitName equal to "青花瓷瓶" within waitFor's timeout. A variant that hangs in waitFor tells me which timing drops the request. Once the cause is known, the survivors can be collapsed into a proper regression test.